The UI tests keep repeating the same boilerplate. Reading a view's text means casting to TextView and calling getText().toString(), and pulling a list means routing through Setup.pull with a found view. This noise hides what each assertion checks. I want reads and pulls written as short, readable calls on the test app object.

In OrdersTest, reading the order number and the dialog title means calling a.find, casting to TextView, then getText().toString(). Triggering the load-more pull means Setup.pull(a, a.find("search_result_list"), true). Other suites do the same thing their own way. RecordsTest has its own text(app, id) helper and a pull(app, ±1). ArticleTest has a private text(id). So each suite rebuilds the same small helpers. I want a single text(id) and a single pull(id, up) on TestSupport.App, addressed by view id the way click and find already are.

Here I swap the two text reads for a.text(...) and the pull for a.pull("search_result_list", true). The rows read through Setup.row still use findViewById on a row view, so they keep the cast. The same switch has to happen in AppointmentsTest, PackagesTest, RecordsTest and ArticleTest. The per-suite helpers and imports that no longer get used should go. Setup.drag moves to TestSupport.drag. The assertions themselves stay the same, and the toast check after the pull shows the load-more path still works.